The things tests miss two cases users hit. First, a sensor that has not reported a value yet. The list test sets only the plug to "none", so the climate sensor always shows 23°C, and nothing checks what an empty sensor row shows. It should show a dash. Second, the rename screen being rebuilt by the system, for example on rotation. After that it must still open with the device's current name. Both cases should be covered by the existing journeys.

Today listShowsAndSwitchesDevices sets node 400001, the plug, to "none" and expects "Off" for it. It leaves 400003, the Climate Sensor, at its reported value, so the assertion reads "23°C". I also set 400003 to "none" before logging in. The expected row text then becomes "-", and the rest of the list string stays the same. That pins the empty-sensor rendering, which I'd otherwise only be assuming. I update the J9 javadoc to say a sensor without a value shows a dash.

For J10, detailControlsAndRenames opens Things_Name_Change from the detail menu and checks that edtName holds "Living Room Plug". That covers only a fresh start. A rebuilt activity might lose the name if the screen reads it only on first creation. I use the recreate helper in AppTest, which finds the activity's controller and recreates it from saved state. It also updates the opened bookkeeping so back and results still reach the detail, then returns the new instance. I wrap the open call with it, and the rest of the flow runs on the recreated screen. That flow is the empty-name refusal, the save after an error reply, and the rename. So the test also checks that the rebuilt screen still saves and returns its result. Recreating once at that spot seems enough. If the screens don't yet handle these cases, these assertions should fail until they do. The javadoc gets a note about the rebuild.